The code still writes its logs through two facades from the shared logging component, `Logger` and `Logger2`. The file-transfer helper in the capture-assist module, the assist client view model, the text-effect interceptor, the gallery thumbnail cache, the music wave preview and other places use `Logger2`. Everything should log through `Logger` alone. Then there is one facade to configure, filter and search, and new code has no unclear choice between two. What gets logged, the tags and the message text should stay exactly as they are. Only the facade behind them changes.

In `FileFacade`, every diagnostic goes through `Logger2.i(TAG, ...)`. That covers the accept loop on the `ServerSocket`, the port-retry path that calls `setFilePort(filePort + 1)` when binding fails, the per-chunk progress lines while reading into the 8192-byte buffer, and the failure path that reports to `listener?.onFailure`. The sending side uses the same call: `sendFile`, `startLink`, the queue-draining loop and the socket close in `startLink`. The only dependency this file has on the second facade is the import `com.lm.components.log.Logger2` and these call sites. Logging here never affects control flow.

The need comes from the codebase, not from this file. Two facades over the same component split where logging gets configured. Each caller has to pick one, and going by the other call sites, the split is arbitrary. I want a single entry point, so I am moving every caller onto `Logger`. That includes the Kotlin view model, the interceptor and the wave preview view, plus the Java `ThumbCache`.

The code points to a cheaper option: an import alias such as `import com.lm.components.log.Logger as Logger2`. That would leave every call line alone. It would also keep the old name alive in every file and hide which facade is really in use, which defeats the cleanup. A typealias has the same problem. I prefer to change the import and rename each call site directly. The edit is mechanical, and a reviewer can scan it line by line for anything other than the receiver changing.

The risk is in the signatures. In this file only `i(String, String)` is used, including the multi-line call with `TAG` and the string on separate lines. Elsewhere the calls are `i`, `d`, `w` and `e` with two strings. `ThumbCache` is the odd one out: it calls `d`, `v` and `e` in Java with a format string and varargs, for example `"[%s]"` with a path and `"[%d]"` with a size. I still need to check that `Logger` exposes those format overloads and formats them the same way. If it doesn't, those messages would come out unformatted or fail to compile. I also need to confirm the level semantics match, so that an `i` from `Logger` is not filtered differently from `Logger2.i`.

Beyond these files, other modules probably reference `Logger2` too. I have to search the whole project, Kotlin and Java, for any remaining uses. Whether `Logger2` itself can then be deleted is a separate decision. Deleting it would be the real guarantee that nothing regresses, but I'll check whether anything outside the project depends on it first. Tags and message strings stay byte-for-byte identical, typos like "unkowned" and "do not exit" included, so existing log searches keep working.

There is no behaviour here worth a new unit test. The socket and file logic is untouched. The checks that matter: the project compiles with no remaining `Logger2` import in the migrated modules, and on a device the file-transfer path still prints its accept, port and progress lines under the same `TAG`. For `ThumbCache`, the check is that its format-style messages still show the substituted path and queue size.